Two settings tests are unreliable. The push-state checkbox test flips the box and expects the stored flag to follow, but it should only check that the box shows whatever state was saved. The delete-account test builds the about screen in an environment where the app's version name may be unset. Both tests should check the right thing and pass steadily.

Right now pushBoxFollowsTheSavedStateAndTurnsPushBackOn saves "sfPushState" as false, builds a ShellHost around SettingsFragment, and asserts that cbPushState is unchecked. It then sets isChecked to true and expects KeyValueStore to hold true for that key. The second half depends on the fragment writing back through its checked listener, which is more than this test means to cover. What matters is that the box reflects the saved value. So I'll save false, build a fresh host and assert the box is unchecked. Then I'll save true, build another fresh host and assert it is checked. That pins both directions of the read without relying on any listener.

In deleteAccountSendsTheSignHeader, AboutFragment probably reads the package versionName when it sets up. Under Robolectric that value may be null, which could break or skew the screen before the release-account dialog opens. Before building the host, I'll set versionName to "1.0" through the shadow package manager's internal package info for the app's package name.